The profile screen hardcodes the overall aggregation slug as a string literal in two places: the field default and the fallback when no "slug" argument arrives. If the view model's idea of "overall" ever changes, the fragment silently drifts. Both places should follow the view model's single definition.

Right now `slug` starts as the literal "aggregation-overall", and the arguments block falls back to that same literal when `getString("slug")` returns null. Only `ProfileFragment` changes here, and the code must still compile. So `ProfileViewModel` must already expose `OVERALL` as the canonical value. Two copies of a magic string next to a named constant are a drift risk. A typo or rename would break the default without any error.

I'll point both the field initializer and the null fallback at `ProfileViewModel.OVERALL`. I could add a fragment-level constant instead, but that would just make a third copy. Behaviour should not change, assuming `OVERALL` equals "aggregation-overall"; I'll confirm that. A test could start the fragment with no arguments, then with arguments that lack "slug", and check that `slug` equals `ProfileViewModel.OVERALL` both times.